Literal values are scattered across the SDK code: reflection class names for the channel SDK and its application hook, the log tag, the UTF-8 encoding name, the SDK version string, the splash asset folder, the game launch action, SDK state numbers and role scene ids. Changing any one of them means hunting through several files. We want each value defined once and referenced everywhere, with behaviour unchanged.

In LancSdk, the channel implementation is loaded by reflection. Class.forName gets the hard-coded string "com.fennerio.sdk.channel.ChannelSdk", and initChannelApplication does the same with "com.fennerio.sdk.channel.ChannelApplication". The rest of the SDK has the same pattern. LogUtil names its logger "InfoLancAny". RequestManager and DeviceUtils pass "UTF-8". SdkManager sends "1.0.0" as sdk_ver and tests scene ids 2 and 3. SplashActivity uses "lanc_splash" and "lanc.game.MAIN". BaseSdk and ChannelSdk set or compare sdkState using 0, 1, 2 and 3. A rename in one place can easily miss a sibling. The state comparisons also depend on ordering: sdkState < 2 means "not inited", and != 3 means "not logged in".

I'm putting the shared strings and SDK states in a Constants class in the utils package. The scene ids go on RoleInfo, which already owns getScene_Id. Every reference is updated to match. The constant values must equal the old literals exactly. That matters most for the state numbers, whose ordering the < check relies on, and for the two reflection class names, because a typo there only shows up at runtime as a caught exception, leaving mChannelSdk or mApplicationListener null. A test should check each constant against its former literal, and check that both channel classes still resolve by name.